When Play services return an advertising ID with limit-ad-tracking off, as on most phones, `UDID.initialize` runs the failure callback instead of the success callback. Callers should get success in that case, and each callback pair should be answered only once.

Today `runCallbacks` takes the success branch only when the state is SUCCESS and `isLatEnabled()` is true. That is backwards: a normal device with tracking allowed falls into the failure list. The success and failure lists are also never emptied, so every later call runs all the old callbacks again. I am negating the `isLatEnabled()` check and clearing both lists after they run. Waiting for the running lookup is not enough, so `initializeInternal` should only call `runCallbacks` once `initialized` is set. Otherwise a second caller could fire the callbacks before the first call has finished reading the identifiers.

The test needs an answered lookup without touching Play services. I first call `UDID.initialize(activity)`, which probably leaves `initialized` set. I then build a `GoogleAIDRequest(null)`, call `success` on it with a sample ID and `false` for limit-ad-tracking, and put it into the private static `googleAIDRequest` field by reflection. A fresh `initialize` whose callbacks record into a list should leave exactly one "success" entry. That checks the branch direction and that nothing runs twice in this call. The existing test, where a failed lookup expects only the failure path, stays as it is.